The sub-menu screen has three problems. When the presenter can handle back, one press of the back key fires the back action twice, once on key down and once on key up. The fragment can crash while it sets up its initial animation if its view model is not there yet. And after switching groups, the scale-up animation comes back even when the user has turned animations off. The screen should respond to one back press exactly once, should not crash, and should respect the animation setting.

The key listener checks for KEYCODE_BACK and asks mPresenter.canHandleBackPress(). When both hold, it emits on mOnBackPressSubject and returns true. It never looks at the event action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so each physical press emits twice. I still need to consume both halves by returning true, so the activity doesn't act on the other one. But I should emit only on ACTION_UP, which is when a press is normally treated as complete. Returning true only on up would let the down event leak through to the activity.

In the initial animation setup, useAnimation already respects isUseNiceAnimations() and doMenuScaleUpAnimation(). It then casts mViewModel.getGroupdId().getValue() with no null guard on mViewModel. Adding a null check avoids the crash, and with no view model we simply don't animate. The getValue() result can probably still be null. That needs a look, but the comment says create always supplies the group id in the arguments.

renderMenu is a separate problem. It disables the animator only for group 8 and otherwise calls initAnimation() unconditionally. That overrides the user's setting on the first group switch. I'll make it apply the same setting check as the initial setup.

Tests should cover three things. A down/up back pair should produce one emission and return true both times. A missing view model should not throw. Switching to a non-8 group with animations disabled should leave the animator disabled.